The drink store, like the step and active-time stores, talks to the ObjectBox database through calls with unclear single-letter names. Examples are `boxStore.e()`, `cupBox.f().a(...).a().b()` and `cupBox.b(entity)`, and the comments have to describe behaviour in terms of "e()". Nobody can tell from reading this code which call closes the store, which builds a query, which finds the first row and which saves. I want these persistence calls written against the library's real, readable method names. The behaviour should stay exactly as it is, so the code can be reviewed and maintained safely.

Today `DrinkStore` guards every operation with `boxStore != null && !boxStore.e()`. In `recordDrink` it snaps the time to the hour start and updates the first-time and last-time prefs. It then fetches the hour's row with `cupBox.f().a(DrinkCupCountEntity_.dayTime, day).a().b()`, creates the row if missing, sets the count, and saves with `cupBox.b(entity)`. The reads follow a similar pattern. `queryDrinkCups` and `getDrinkCupsInDay` use the three-argument `a(property, from, to)` followed by `.a().c()`. `getDrinkCupsOnDay` uses the two-argument `a` with `.b()`. None of these names say what they do, so the comments have to explain behaviour in terms of "e()".

From the surrounding code I can read what each call means. `e()` on the store is the closed check. `f()` on a box starts a query. `a(prop, value)` is an equality condition and `a(prop, from, to)` is a range condition. The trailing `a()` builds the query. `b()` returns a single result that is tested for null, so it is findFirst. `c()` returns a list, so it is find. `b(entity)` on the box is put. In ObjectBox terms these are `isClosed()`, `query()`, `equal`, `between`, `build()`, `findFirst()`, `find()` and `put()`.

I am renaming these calls rather than wrapping them in local helper methods. Helpers would leave the obscure names in place underneath, and the same calls appear in `ActiveTimeStore`, `StepStore` and `ModelSchema`. Those files need the same treatment: `isClosed()`, `query().between/equal...build().find()`, `getAll()` instead of `stepBox.e()`, and `BoxStoreBuilder`/`entity(...)`/`ModelBuilder` in the schema. All of them have to compile against one consistent set of library names. The comment in `recordDrink` that mentions "e() is true" should now read "isClosed() is true", and the equivalent doc comments in the other stores change the same way.

Behaviour must not shift, so I have to read each mapping carefully. The day window in `getDrinkCupsInDay` is still `day` through `day + 86400000L - 1`, and `between` is inclusive on both ends, which matches the old range call. `recordDrink` still replaces the count rather than adding to it. The null-entity skip in the summing loop stays. `queryDrinkCups` still returns null, not an empty list, when the store is unavailable. Unlike the other stores, this class does not catch query exceptions, and I leave that as it is. The one real risk is mapping an overloaded `a` wrongly, for example confusing equality with range, or mistaking `b()` for find. A mistake like that would quietly return the wrong rows.

A test should pin down the following against a real store. Recording a count twice for the same hour leaves the second value. `getDrinkCupsOnDay` returns that value for any instant inside the hour. `getDrinkCupsInDay` sums every hour of a day and excludes a row stamped exactly at the next day's start. After the store is closed, reads return 0 and `recordDrink` does nothing.